After adding a document and going back to the documents list, the list only refreshes if the add screen reports success in one particular way, so it can stay stale. The list should load again whenever the user comes back from adding a document, the same way the other list screens behave.

Right now `DocumentListActivity` registers a `StartActivityForResult` launcher. The add button launches `AddDocumentActivity` through it, and `load()` runs only when the result code is `Activity.RESULT_OK`. So the refresh depends on `AddDocumentActivity` calling `setResult` correctly on every path. Any other way of finishing leaves the old list in place. The family list already opens its add/edit screen with a plain `startActivity`, which suggests list screens should refresh on their own when the user comes back.

I'll drop the launcher and its imports and open `AddDocumentActivity` with `startActivity`. The reload will then rely on `BaseListActivity` loading again when the screen returns to the foreground. That is probably its behaviour, but I still need to check it, and add it there if it is missing. I also need to make sure the first resume doesn't cause a second load right after `onViewReady`. Reloading after a cancelled add costs one extra request, which is acceptable. A test should click `fabAdd`, confirm the next started activity is `AddDocumentActivity` (a plain start, not for-result), and confirm that after returning the list shows the newly added document.